The campaign screen's view model still builds against the old loading and logging APIs. It reaches the loading scope through the `getLoadingScope` extension plus a separate `launch` import from the loading package, and it imports the logger from `app.log`. The rest of the app now gets a loading scope from `MainActivity.instance` and takes `Logger2` from the `logging` package. Until this file matches, it will not compile alongside those screens. The share, save, token and join-campaign flows should behave exactly as before: they should still run under the loading indicator on the same dispatchers.

Today every action in CampaignScreenVM starts its work with `MainActivity.instance.getLoadingScope().launch(...)`. That covers the timeline share, saving the poster, the session share, `getToken`, and the `joinCampaign` bridge message. The `launch` it calls comes from `app.loading.launch`, so the loading package probably supplied its own launch overload on that scope type. The logger comes from `app.log.Logger2`. The other view models are moving to `MainActivity.instance.loadingScope().launch` and to `logging.Logger2`, so this file no longer lines up with the shared API.

My fix is to rename each call site to `loadingScope()` and to import `app.loading.loadingScope` in place of the old extension. I am also dropping the `app.loading.launch` import. I expect the new scope to work with the standard coroutine `launch`, since the other files import `kotlinx.coroutines.launch` directly, but I still need to check that this file imports `kotlinx.coroutines.launch` now that the loading-package one is gone. I am not adding a wrapper or alias that keeps the old `getLoadingScope` name alive. The other files show the call convention is being unified on `MainActivity.instance.loadingScope()`, so a shim would only postpone that.

The dispatchers stay exactly as they are. The two share actions and the save action keep `Dispatchers.Default` for turning the poster into a bitmap, with the `BitmapPlaceholder.create()` fallback still in place. `getToken` keeps `Dispatchers.Main` because it reads `webview.url`. The `joinCampaign` branch keeps its default dispatcher and still hops to Main through `withContext` before reading the URL. The `return@launch` labels inside these blocks still resolve to the lambda passed to `launch`, so the early exit when `isCampaignPage` fails does not change.

I have not confirmed that `loadingScope()` shows the loading indicator the same way `getLoadingScope()` did, including when the launched job is cancelled. A test should check that each of the five entry points shows and then hides the loading state. It should also check that the share paths still use the placeholder bitmap when the poster layer has not been recorded, and that `getToken` skips `onLaunch` when the page is not a campaign page.